Several names in the login, signup and sync code say something other than what they hold. The shared static on VelratoAppBase, typed ApiClient and used to make server calls, is called credentialStore. The asset downloader in the basic-auth login task is just "client". The database helper is reached as "preferences". These names mislead anyone reading or changing the code. I want names that match what each thing is, with no change in behaviour.

Right now the basic-auth login task reads VelratoAppBase.credentialStore into a local variable of the same name. It uses that variable to set basic credentials, fetch the current user and, when there is a primary club, fetch club info. That object is an ApiClient that does the network calls, not a store of credentials. A separate HttpDownloader field named client fetches assets. A downloader called "client" beside an ApiClient called credentialStore makes the download code hard to follow.

So I'll rename the static on VelratoAppBase to apiClient and the local variable in this task to match. The downloader field becomes downloader, and downloadAsset calls downloader.download with the same arguments. This is only a rename, so I'm not adding a wrapper or an alias that keeps the old name alive. A public static field can't be renamed bit by bit: every reader has to move at once or the build breaks. That covers the Facebook login task, the register task, the cardio sync service, the sync test helper and the Facebook path inside VelratoAppBase. I still need to search for any other uses. While I'm in those files I'll also fix CardioApplication.preferences to database, localIp to publicIp, and the signup field that stores an error message under password.

Nothing here changes behaviour, so the main check is that everything compiles. Beyond that, the existing sync tests should keep passing. Those tests set basic credentials through the static, so they confirm the renamed field is still the one the sync code reads.